The runnable that replaces the appwall with banners is out of step with the rest of the app. Its analytics call, its once-only tracking flag in AppSettings, the field it reaches the owning screen through, and its banner-loading call all use names the surrounding code no longer uses consistently, so this file breaks the build. It should follow the current naming and keep its behaviour unchanged. The "FINAL_ADS_INSTEAD_APPWALL" event fires only once. The banner count rules stay as they are, and the continue button is always re-enabled.

Right now `run()` checks `AppSettings.isAppwallFallbackTracked()`. If that flag is unset, it sends "FINAL_ADS_INSTEAD_APPWALL" through `AnalyticsTracker.sendEvent` and sets the flag. Then it hides `appwall_layout`. If the screen's `getCountBanner()` is non-zero, it shows `banner_wall_layout` and loads that many banners through `agePicker.loadBanners`. If there is no appwall URL and the count is zero, it loads 5. With a URL and no count, it loads none. Every path ends by enabling `button_1`. All of this goes through `this.outer.fragment`. Other screens already call `logEvent` on the tracker and use renamed AppSettings accessors, such as `getPageCount` and `isIndicatorEnabled`. This runnable still uses the old vocabulary, and that mismatch is the whole problem.

I mean to rename only, with no change to the flow. The outer reference becomes `this.outer.parent`, the tracker call becomes `logEvent`, and the flag pair becomes `isAdsInsteadShown`/`setAdsInsteadShown`. Banners are shown through `bannerHelper.showBanners`, with the same counts passed in. I could take this chance to simplify the `else if`, whose `getCountBanner() == 0` half is redundant once the first branch has failed, or to swap the raw `setVisibility(8)`/`(0)` values for constants. I'll leave both alone so the change stays a pure alignment and is easy to review. The outer class, AppSettings and the banner helper must expose these names. I still need to check that the renamed flag keeps the same persisted key. If it doesn't, existing installs would send the event a second time.

A test should fix four things. With the flag unset, the event is logged once and the flag ends up set. With the flag set, nothing is logged. The banner count follows the three cases: the given count, 5, and none. `button_1` is enabled in all of them.